The notification-settings screen code refers to its state holders through an unclearly named type, i0_2, so nobody can tell from the signatures what kind of object is passed around or how it is read and written. I want these helpers and classes to be typed with Compose's ordinary mutable state type so that the code reads plainly, type-checks against the real API and is easier to maintain.

Right now getConfig casts state.value to MessageConfigV2, writeConfig assigns a config into it, buildLazyColumn hands its holder to readNetConfigs, and ConfigListContent keeps one as configState. Each of these is declared as i0_2, whose meaning is unclear. The netConfigs holder, though, is created with mutableStateOf<Any?>, so the natural type is MutableState<Any?>. I am keeping the Any? element type rather than narrowing it. The same kind of holder carries a List<MessageConfigV2> in one place and a single MessageConfigV2 in another, and both readers rely on casts. Narrowing would mean reworking every creator and removing those casts, and that is a larger, behaviour-touching change. With Any?, getConfig still throws ClassCastException when the state holds anything other than a config, as its comment says.

The change cannot stop at this file. readNetConfigs and writeNetConfigs, SaveFailureHandler, ToggleHandler, PostParamsBuilder, SaveNoticeConfig and LoadNoticeConfigs all take the same parameter and have to switch together, or the build breaks. In the same pass I am giving the request, scope and coroutine helpers they call readable names. A test should pin down that writeConfig followed by getConfig returns the same config, that a non-config value makes getConfig throw ClassCastException, and that buildLazyColumn emits one row per element read from netConfigs.